In the patrol position report screen, submitting a type 2 report without choosing a request source gets past validation, and the submit path then reads the request source's id anyway. Separately, if a recorded clip fails to prepare, the screen keeps a broken player and flips its playing state as if playback had started. Both should fail cleanly: type 2 must demand a request source, and failed playback must leave no player and no playing state behind.

In valid(), the description is checked first, then a request source is required only when type == 1. The comment above it already admits that type 2 also reads requestSource.id further down, so a type 2 submission with no source selected goes on to dereference a null requestSource. I am widening the condition to type 1 or type 2 and showing the same "请选择请求来源" toast. I am not moving the null check down into the submit code, because valid() is where the user gets feedback. I am also rewriting the comment so it matches the new rule.

On the playback side, startPlaying() creates a new MediaPlayer on every call. When prepare() throws IOException it only logs, keeps the half-built player, and carries on with the rest of the method. I am releasing the player, setting mMediaPlayer to null, and returning early. Because of that, the caller's toggle has to change too: after onPlay(isPlaying), isPlaying becomes true only if a player actually exists. Otherwise the next tap would try to stop a player that never started.

A test should cover three cases. A type 2 submission with no source must show the toast and never reach the submit path. A prepare failure must leave mMediaPlayer null and isPlaying false. The next tap after that failure must try to play again instead of trying to stop.